In SharePointRequestBuilder, the fields and constructor parameters have misleading names. The AppSettings dependency is called connectionInfo, and the UriUtils dependency is called deviceInfo, as if it held device data rather than building query strings. Anyone reading the proxy header code has to check the types to work out what is going on. Related classes have the same problem. Rename these so each name matches its type and role, and keep the naming consistent across the request helpers. Behaviour must stay exactly the same.

Right now SharePointRequestBuilder stores an AppSettings as connectionInfo and a UriUtils as deviceInfo. When the repo has proxy enabled, it builds the headers by calling deviceInfo.buildDeviceQueryString(connectionInfo) for the "Device" header, and it puts the repo's effective URL in "serverUrl". The call works, but it reads as if a device object were consuming connection data. In fact a URL utility is formatting app settings. OneDriveListRequestHelper already takes an appSettings parameter, but it stores it in a field called account. AppStoredPreferences keeps a FileCopier in a field called encryptor. All of these are naming drift of the same kind.

I'll rename the fields to appSettings and urlBuilder, and update the constructor parameters, the Javadoc @param entries and the single use in the header method to match. In ContentHelper, which extends this builder and forwards the same five arguments to super, I'll rename its parameters too so the subclass reads the same as its parent. OneDriveListRequestHelper keeps urlHelper, but its account field becomes appSettings. AppStoredPreferences gets fileCopier in place of encryptor, at both writeToFile call sites. Injection is by type, so renaming parameters doesn't change how instances get built. The other option was to rename the classes to fit the old names, but that would reach much further than a local rename does.

There are no edge cases, because this is purely a rename. The header keys, their values and the proxy condition stay the same. The existing tests should still pass. At most, a test could assert that the proxy-enabled headers still contain "Device" and "serverUrl" with the expected values.